Event reporting calls to the analytics facade use several different method names, such as `report`, `send`, `record`, `track` and `trackCategoryEvent`, for what is really one operation: logging a named event with a page name and optional parameters. Callers should use one consistent event-tracking call, so the OTA tracking helpers and other callers stay easy to read, maintain and audit.

Today the OTA helper object reaches the analytics facade three ways for the same job. The click trackers for download, start-update and update-later call `Analytics.report` with an event id and an empty page. The transfer tracker and the generic OTA event call `Analytics.send` with a time/result map. The download-result tracker calls `Analytics.record`. Elsewhere, BLE, notification settings, login and bind code do the same thing with `send`, `track` and `trackCategoryEvent`. The facade is being unified so that `trackEvent(ctx, eventName, pageName, params?)` is the single event entry point, and page views go through a separate page-show call. So every call site here moves to `trackEvent`. A thin alias kept in the facade would only keep the sprawl alive, so I'm not adding one.

Event names, page strings and parameter maps stay exactly as they are. That includes the clamped `time` value (`DateUtils2.clampTime` with 10000L in seconds) and `result`. It also includes the odd empty event name in `trackOtaEvent`, which this rename leaves unchanged. The click trackers pass no map, so `trackEvent` has to accept params as optional. I still need to confirm that the overload resolves and that no leftover callers of the old names remain in the files not covered here. A test should confirm that each OTA helper emits the same event name, page and param keys through `trackEvent` as before.